The generated navigation directions wrap `Class.cast` results in a second, redundant cast to `Parcelable` or `Serializable` before putting them into the Bundle. This produces redundant-cast warnings and clutters the code. It should be cleaned up across all these directions classes without changing which Bundle method is chosen or how null is handled.

In `KeyDetailDirections`, the value is put into the Bundle as `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The compiler flags it as redundant, and readers may think it does some extra conversion. The same pattern appears in many sibling directions classes, including `ActionToKeyDetailArgs`, `FacilitiesToBuildingDirections` and `DeviceDetailToBitreaderChangeBindDirections`. I want to fix it everywhere at once so the files stay consistent.

I keep `Class.cast` and drop only the explicit cast, rather than the other way round. `Class.cast` does the runtime type check, and null passes through it, which the comments about null taking the Parcelable branch rely on. The branch order, the `isAssignableFrom` checks and the `UnsupportedOperationException` path stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that a Parcelable argument, a Serializable argument and null all land under the expected key, as before.